This banner manager still goes through the old ad-manager facade for scheduling work and for its "is the SDK ready" check, and it uses logging calls that the rest of the ad code is dropping. The sibling managers (the AdMob banner, the MAX banner, the AdMob interstitial) are moving onto the shared core ad manager and the current logging API. This one should move too, so every ad type agrees on one readiness notion and one threading path. Load, show and close must behave exactly as before for callers.

Right now `CloseAD`, `LoadAD` and `ShowAD` all pass their real work (`closeBanner`, `loadBanner`, `showBanner`) to `AdManager2.execute`. Before queuing, `LoadAD` and `ShowAD` call `AdManager2.isSdkReady()`, and if it is false they only write a warning with `AdLog.warn(TAG, "RequireInterstitial: ")`. The load or show still goes ahead. The rest of the file logs through `AdLog.debug`: banner creation, load calls, and every callback in the banner listener (loaded, failed, clicked, show, close, auto-refreshed, auto-refresh failed).

The problem is drift between managers. Each one asks the old facade a different readiness question: this file uses `isSdkReady`, the AdMob banner uses `isInterstitialReady`, and the interstitial uses `isInitialized`. Work is also dispatched through a generic `execute`. The sibling managers are being moved onto `tp.ai.red.ad.core.AdManager`, with its `isInitialized()` check and an explicit `runOnMainThread` dispatch. Logging is moving to `logDebug` and `logDebugWithTag`. If this file is left behind, it keeps a dependency on the old facade and on the logging methods being retired.

I'll import the core `AdManager` and send all three entry points through `AdManager.runOnMainThread`. Banner views get added to and removed from a `ViewGroup`, so main-thread dispatch is what this work needs. I still need to look at what `AdManager2.execute` actually did, to be sure the thread the runnables land on doesn't change. For readiness I'll use `AdManager.isInitialized()`, the same check the siblings use, instead of keeping a per-file variant. I could have put a local wrapper around the old facade, but that would keep the inconsistency alive, so I'm mapping straight onto the core API.

The readiness message changes level: it was a warning and becomes a tagged debug line through `logDebugWithTag`. That matches how the other managers now report the same condition. It stays informational only; neither method stops the flow. The message text and `TAG` stay as they are. The other log lines are a straight rename from `debug` to `logDebug` with unchanged strings, so existing log filters still match the text.

Behaviour that must not move: a load while one is in progress still calls `listener.OnAdFail(adid, "ad is loading")` and does not queue. `ShowAD` still returns without a callback when `IsAdLoaded` is false. The callback ordering is not touched: `onBannerClose` still calls `releaseBanner()` before notifying listeners, and a successful load still leaves the banner hidden until show runs. The same import and call swap has to happen in the AdMob banner, MAX banner and interstitial managers. Any other users of `AdManager2` and of the old `AdLog` methods probably need the same treatment before those can be removed, and that still needs a project-wide search.

A test should check three things. First, the runnables from `CloseAD`, `LoadAD` and `ShowAD` run on the main thread. Second, when `AdManager.isInitialized()` is false, a load is still dispatched and only the debug line is emitted. Third, a second `LoadAD` for an id that is already loading reports "ad is loading" through `OnAdFail`. It should also confirm that `ShowAD` on an unloaded id dispatches nothing.